The reader settings sheet code is hard to follow because the helpers it leans on have names that say nothing about what they do. A scroll state, vertical and horizontal scrolling, clipping to a shape, the font-file picker action, the theme-tile click action and the natural-voice method references all show up under one- or two-letter names. Anyone changing the sheet has to look each one up. These helpers should read as what they are, everywhere they are used, and the sheet should behave exactly as it does now.

Right now the settings sheet builds its layout by calling into a shared holder class, W2.l_2. It calls h0 to remember a scroll state, r0 to make the whole sheet scroll vertically, V to make the theme row scroll horizontally, and D to clip theme tiles and the small preview lines to rounded shapes. Its remembered callbacks are also created from classes with opaque names. h2.v_2 wraps the font-file launcher. g2.n_2 applies a theme from the model. b.C_2 is a function reference that gets cast to both E2.j_2 and D2.a_2 for downloadNaturalVoice, cancelNaturalVoice, deleteNaturalVoice and previewVoice.

None of this is broken. What it costs is readability. Each single letter forces a lookup, and D in particular shows up in several screens for clipping. The holder's own doc comment is just a key that maps letters to meanings, which is a sign the names should carry that meaning themselves. I want the names to say what each helper does. So the holder becomes LibraryParts, with clip, compareBy, rememberScrollState, verticalScroll, horizontalScroll, and the composables named after what they draw (GoalCard, LibraryScreen, HeroCard and so on). The action classes become PickFontFileAction, ReaderThemeAction and VoiceAndBookmarkReference.

I could keep the old names and add readable aliases that forward to them. I'd rather not. Two names for one thing is worse than either name alone, and the letter names would keep spreading. Renaming at the definition and fixing every caller leaves one vocabulary. The compiler catches any caller I miss, so the risk stays small. While I'm in the holder, H (compareValues) and Z (singletonList) look unused. I'll drop them along with the java.util.Collections import, but only after checking that nothing still calls them.

The rename must not change any arguments. The second constructor argument passed to PickFontFileAction and ReaderThemeAction stays as it is. So does the trailing integer passed to VoiceAndBookmarkReference for each voice method, which is 4, 5, 6 and 7 for download, cancel, delete and preview. Those integers probably choose which behaviour the shared class runs, so swapping one would quietly wire a button to the wrong method. The padding, spacing, corner and line-thickness values around the calls stay as they are too. The comment about the cast rule names b.C_2, so it has to follow the rename or it will point at a class that no longer exists. The call that wraps horizontalScroll around Modifier.Companion also keeps its current meaning: the theme row gets its own freshly remembered scroll state, separate from the sheet's vertical one.

This reaches beyond the settings sheet. ScreenContent uses clip for the menu button, the progress bar and the navigation bubble. It also calls the library screen and hero card composables by their old letters, and it creates G1.b_2 for the search callback, which is getting a readable name as well. SidePanelItem clips the highlight colour swatch with D. There are probably more callers of the holder and of these action classes across the reader and library screens. A project-wide search for each old name should come back empty before I'm done.

A test should pin down that behaviour is unchanged. The project must compile with no leftover references to the old names. The settings sheet should still scroll vertically while the theme row scrolls horizontally on its own. Theme tiles and their preview lines should still be clipped to rounded corners. Tapping a theme should apply that theme. The add-font action should open the file launcher. Each natural-voice control should call its own ReaderViewModel method: download, cancel, delete and preview each reach the matching method and no other.